The menu view's layout-sizing code, and the same block in several other floating views, wraps int subtractions in casts that do nothing. The IDE flags them as redundant and they add noise. The casts should go without changing any computed width or height.

When the content view is resized, `MenuView` compares screen width with height. In landscape it sets the width to the screen height and the height to the screen height minus `dpToPx(getContext(), 40)`. In portrait it subtracts 40 dp from the width and 84 dp from the height. Each subtraction is wrapped in `(int)`. Both operands are probably already int, with `dpToPx` returning pixels as an int, so the cast is a no-op and only produces a redundant-cast warning. I drop the casts and leave the arithmetic, branches and margins exactly as they are. I don't touch `dpToPx`'s signature, because other callers depend on it.

The same sizing block appears in `FloatWebView`, `FloatSettingView`, `FloatScriptDetailView`, `WordRecognitionPage` and `FloatScriptComplainView`. Some of those pass float literals like `40.0F` as the dp argument, but the return type is what matters. They get the same cleanup so the pattern stays consistent. The binding class has a similar redundant `(ImageView)` cast on the generic `findRequiredViewAsType` result, which I drop too. Compilation is the main check: if `dpToPx` actually returns a float, the build fails. Beyond that, the computed sizes in both orientations should stay identical.